The movie package purchase contract has misleading, inconsistent parameter names: a phone number, payment URL, pay method, a generic "key" and "packgesID", while the data model calls the second argument "password". They no longer describe what callers actually pass. Since every argument but the last is a String, it is easy to pass them in the wrong order. The names should match their real meaning everywhere, with no change in behaviour.

Today the presenter and interactor interfaces for the movie package purchase take five Strings and an int. The names vary from layer to layer. The presenter signature says usertPhoneNumber and packageID, while the data model's implementation calls the same position password. The trailing int is packgesID in some places, but MoviePackageSubFragment already treats it as a list position. Because the compiler cannot tell one String from another, only the names guard the order. I will rename them to token, packageId, duration, timeSpan, purchaseType and position. I am not introducing a request object, so the scope stays a pure rename.

The order must stay exactly as it is. The presenter forwards to the interactor, the model forwards to the Retrofit call, and the listener hands purchaseType and position back to the view, all positionally. The model's final modifiers must stay for the anonymous callback. The presenter's class comment needs the new names too. The Retrofit endpoint's own parameter names still need a look. A test should check that each value passes through every layer in order and comes back to the view unchanged.